In the ChuangYeBanFragment market screen, the code that fills placeholder rows for indexes missing from the response, and the code that formats the turnover-rate text, use uninformative local names such as `z` and `str2`. That makes the placeholder-insertion logic and its alignment assumptions hard to follow and review. The same cleanup is happening across other trade and market classes. Rename these locals so they say what they hold, with no change in behaviour. Missing indexes must still get placeholders, and the turnover text must still be formatted exactly as it is now.

When the response lists fewer stocks than `indexCodes`, the fill-in loop walks every position. If `stockList` is shorter than the current position, or the code at that position differs from `indexCodes` at the same position, it builds a `MarketStockVo` from `indexCodes` and `names` at that position and inserts it there. Each insert shifts later entries right, which keeps the two lists aligned. The counter is called `z`, and the comment refers to "index z", so the alignment idea is hidden behind a letter. I'm renaming it `index` and updating the comment to match. That includes the note that `names` must be at least as long as `indexCodes` and that the response must list indexes in the same order.

In the row-building code, `str2` holds the result of `PriceFormat.formatPercentOfInt(stockVo.hs)`. It is set as the `Hsl` value unchanged when it trims to "--", and with "%" appended otherwise. I'm calling it `turnoverText`, since `hs` feeds the `Hsl` turnover column. `code2`, `name2` and `vo2` are a little clumsy too, but I'm keeping this pass small and limited to `z` and `str2`.

This is a pure rename, so the conditions, the bounds (`index < indexCodes.size()`, `stockList.size() <= index`) and the insert position all stay as they are. Other files are getting the same kind of rename (`i2` to `col`, `str1` to `marketType`, constructor parameters named after their fields). No signatures are involved here, so nothing outside this method needs updating. A test should check that a response missing a middle index gets a placeholder at that position with the matching name, and that a "--" turnover shows without "%".